When the monitor's JMX client connects to a JVM that has no memory pool named "Java heap", setting up the connection fails outright. This happens on a HotSpot JVM, for example, where the pools have other names. That one bean should be treated as optional, so the client still connects and the other beans keep working.

In MCJmxClient, both setup paths (the w_mbsc one and the c_mbsc one) build a MemoryPoolMXBean proxy with ManagementFactory.newPlatformMXBeanProxy on the name MEMORY_POOL_MXBEAN_DOMAIN_TYPE + ",name=Java heap". Only IOException is caught around it. When the target JVM has no pool by that name, newPlatformMXBeanProxy throws IllegalArgumentException. That is unchecked, so it escapes the try and aborts everything after it, even though the other proxies are independent of this one.

The narrowest fix is to catch IllegalArgumentException in the same multi-catch. It gets traced with TRACE_MASKF the same way, and the pool proxy stays null. I could look the pool up by querying the MBean server for the name first, but catching the exception keeps the two blocks symmetric and small. Both copies need the same change. Callers that read w_memPoolMxBean or c_memPoolMxBean probably need a check that they handle null. A test should connect to a JVM without a "Java heap" pool and confirm the client finishes setup and the other beans work.